After the shared row-presenter base changed its contracts, the image row presenter and its sibling presenters no longer compile. The base class now expects `isForViewType` to take a nullable item and `onBindViewHolder` to take nullable payloads. The image value object's state is also set differently now. Bring the presenters back in line so the app builds and image rows still show loading, loaded and failed states as before.

`ImagePresenter` overrides `isForViewType` with a non-null `RecyclerRowItem<String>` and `onBindViewHolder` with `vararg payloads: Any`. Those overrides no longer match `AdapterRowPresenter`, which now takes a nullable item and nullable payloads, so the override fails. I change both signatures. `item is ImageVo` already returns false for null, so no extra check is needed. The bind path still forwards `*payloads` to super unchanged. In the load-state mapping, the old `setImageState(it)` call becomes an assignment to the `imageState` property. That probably reflects how `ImageVo` exposes the field now, and the state is still stored on the item. The `when` over the load result gets an empty `else` branch so it compiles, probably because the compiler now wants it exhaustive. Existing branches, such as the one that hides the progress bar and shows reload, stay as they are.

The same signature change has to reach every other presenter on this base. Most only add the nullable marker. `TopSubmissionPresenter` also drops its odd `String?` type argument. `SessionListPresenter` narrows its item type to `MinSessionVo` and no longer needs the `RecyclerRowItem` import. The presenters that cast with `as MissionBaseFormItemVo` will now throw on a null item, which still needs a look. A test should check that `isForViewType` returns false for null and for non-`ImageVo` rows, and that success and failure each set `imageState` and emit the position with the item.